The side menu on Home opens Support, Trending and Manage Account inside the Home screen itself. Each of those screens has its own back control, and that control closes the whole window, so pressing it exits Home and its menu instead of going back to it. Notifications already behaves well because it opens separately. Every side-menu entry should behave the same way: it opens in front of Home, and its back control or the system back button returns to Home with a working menu. Getting the navigation wrong here strands users in the app.

Today `displayView` builds a fragment for positions 0, 1 and 3 (support, trending, manage account) and swaps it into `R.id.frame_container` of the current `MainFragmentActivity`, adding it to the back stack. Position 2 starts `NotificationsActivity`. The trouble is that these screens have a back control that finishes the hosting activity rather than popping the back stack, so it also finishes Home. The back stack entry does not help, because the control never goes through it.

Rather than change every screen's back handling, I will have each entry start a new `MainFragmentActivity` carrying an "identifier" extra: "support", "trending" or "manageaccount". Notifications keeps its own activity. In `onCreate` I already branch on "identifier" for "myaccount" when there is no saved state, so I will extend that branch to the new values and read the extra with `getStringExtra`, which is null-safe. Any other value, or a missing one, still leads to `HomeFragment`. I will index a small array by position and leave an empty string at slot 2, which is never used because position 2 is handled first. The drawer should close before the new window starts.

The subtle part is `mDrawerLayout` and `layout_drawer`. Fragments such as Home's menu button probably reach the drawer through these fields, and I suspect they are shared across instances. I need to check their declarations. If they are shared, a second `MainFragmentActivity` overwrites them with its own drawer, and once that window finishes, Home would be pointing at a dead drawer. Assigning them in `onResume` means they always refer to the window in front, and Home claims them back when it resumes.

A test should open the drawer from Home, pick each entry, and check that a new window shows the expected fragment. It should then press the screen's back control, or system back where the screen first returns to its own Home fragment as Support does, and assert that the window is finishing. After Home resumes, it should still show `HomeFragment`. Opening the menu again from Home should then work, which proves the drawer fields were restored.